Danmaku (弹幕) items get the wrong size. Their measured width and height grow with their current on-screen position instead of depending only on their own content. The further an item sits from the origin, the larger it measures, which breaks layout, collision and drawing. The size should be the intrinsic content size.

The measurer builds a StaticLayout for the text. It then sums margins, icon widths, paddings and the layout width to get the item's width. The height is the compact text height or the icon height, whichever is larger, when an icon bitmap exists. The problem is that the width calculation also adds danMu.getCurrentX(), and both height branches add danMu.getCurrentY(). A position has leaked into what should be a size. An item measured while already offset on screen reports a width and height inflated by that offset. Anything that uses getWidth or getHeight for bounds, spacing or whether an item has left the view will then be wrong.

The fix is to drop the position terms so setWidth and setHeight store pure content dimensions. Callers that need right or bottom edges should add the position themselves. That part still needs a look, since some code may depend on the old inflated values. A test should measure the same item at two different positions and assert identical width and height, covering both the icon-taller and text-taller cases.